Across the sync tasks, service responses are judged successful by comparing their Status against a bare literal 0. The meaning of that magic number is implicit and easy to get wrong. Success checks should read as a named "ok" status, applied consistently in every task.

In GetInspectionBaseSyncTask, after calling svc.AMS.Inspection with the inspection IDs, the code checks byIdsResponse.Status == 0. On success it stores byIdsResponse.Value into data.inspBaseList. Otherwise it logs the response Message as an error. Nothing in the check says that 0 means success. The same literal is repeated in the codes, cost, work-order, case-task and preferences syncs. So I want one shared named status constant in the core package, and each comparison will use it.

I compare against an int-compatible constant rather than an enum. That keeps the check the same whether Status is a primitive or a boxed Integer. The labor and material cost tasks call intValue(), so Status is probably boxed in some responses. The value must stay 0 so behaviour doesn't change. A test should confirm that a status-0 response still fills inspBaseList and that any non-zero status still takes the error-logging path.